The blocklist dialogs and settings screens still pass their one-argument callbacks around as the project's own `za0` type, which calls through `j`. The surrounding UI code, such as `AppSwitch`, now expects the standard Kotlin single-argument function type. This mismatch forces awkward adaptation at each call site and keeps the callback type inconsistent across the code. The submit, interval-change, wifi-only and toggle callbacks in the dialog content and related screens should all use the standard one-argument function type. Behaviour must not change: the same callbacks fire at the same moments with the same values.

Today `DialogContent` has three roles, chosen by `kind`. CONFIRM holds the text input, an `onSubmit` callback and an `onDismiss` action. SCHEDULE holds the current `UpdateInterval`, the wifi-only flag and two change callbacks. The constructors, the casts in the dispatch method and the private `schedule` helper all type those one-argument callbacks as `za0`. They invoke them with `j`: `onIntervalChange.j(option)` inside each radio row's `choose` action, and `onWifiOnlyChange::j` handed to `AppThemeKt.AppSwitch`. `AppSwitch` and `InputField` now take a `kotlin.jvm.functions.Function1`. `SettingsListLambda` implements `Function1` directly, and `BlocklistUi.submitIfValid` and `showDialog` move to it too. Keeping `za0` here would leave this class as the odd one out, and its casts of `second`, `third` and `fourth` would fail at runtime once callers construct it with plain `Function1` objects.

I could wrap `Function1` values in a `za0` adapter at the boundary. That would just add a layer and keep two names for the same idea. The simpler path is to make `Function1` the single type. I will change both constructors, the casts in the CONFIRM and schedule branches, and the `schedule` signature, and replace `j` with `invoke` throughout. `submitIfValid` in `BlocklistUi` already takes `Function1` after this round, so the CONFIRM branch can keep passing `onSubmit` straight through.

Some things must stay fixed. The CONFIRM button is still enabled as `!(Boolean) fourth`, the updating flag. Blank input is still ignored in `submitIfValid`, and `onDismiss.a()` still runs only when the callback returns true for the trimmed text. In the schedule branch, every entry of `UpdateInterval.entries` still gets a row whose click and radio button both trigger the same `choose`. The radio shows as selected only for the current interval. `oa0` stays as the zero-argument action type, because only the one-argument type is in scope. The `onWifiOnlyChange::invoke` method reference has to match whatever parameter type `AppSwitch` now declares. It takes a `Function1`, so the reference should adapt as `Function1::invoke`.

Other places need the same treatment. `SelectLambda` and `ScheduleLambda2` store these callbacks as fields and must change type in step. The lambda classes built for them need to implement `Function1` with `invoke`: `ContextActionLambda`, `ContextLambda`, and whatever objects are created for the interval and wifi callbacks. Otherwise the casts here throw. I still need to check every remaining `za0` implementer and `.j(` call site to see whether any feed into these paths.

A test should build a SCHEDULE dialog with recording `Function1` callbacks and check three things. Clicking a row passes exactly that `UpdateInterval` to `onIntervalChange`. Toggling the switch passes the new boolean to `onWifiOnlyChange`. No `ClassCastException` is thrown when the content is composed. For CONFIRM, it should pin down four cases. Blank text never calls `onSubmit`. Text with surrounding spaces reaches the callback trimmed. A false result leaves `onDismiss` uncalled. A true result calls it once.